Several Compose files, including the offline-qualification scan screen, import Composable, Preview and similar framework symbols from unclear internal packages such as com.valsafen.android.internal.slots and com.valsafen.android.internal.g7. Their import blocks are also out of order. Annotations like @Composable and @Preview should resolve to the standard androidx Compose packages, so the IDE preview tooling and the Compose compiler recognize them. Readers should also be able to tell at a glance where each symbol comes from. Import blocks should be sorted consistently. Behavior must not change.

The offline-qualification screen file takes Composable from com.valsafen.android.internal.slots and Preview from com.valsafen.android.internal.g7. It also imports currentComposer from androidx.compose.runtime, placed in the middle of the project imports. Other imports are scattered too. QuestionList sits after SaveButtonComponent, VisibilityStates sits before ScoreTagsNotesComponentCallbacks, theme2 comes before theme, and kotlinx.collections.immutable.toPersistentList is mixed in with the project imports. The real framework annotations live in androidx.compose.runtime and androidx.compose.ui.tooling.preview. Routing them through internal names makes it unclear what the annotation is. Preview tooling probably keys on the androidx types.

In this file I point Composable and Preview at their androidx packages and drop the internal ones. Then I re-sort the whole block: androidx first, then com.valsafen in alphabetical order, then kotlinx last. I keep the remaining internal imports as they are, including g6.LocalFocusManager, m4.Surface, y2.rememberScrollState and z5.pointerInput. Swapping those is a separate, riskier change, though some of the other files being tidied do move more, such as ButtonColors and BorderStroke. The same sweep covers buttons, meeting, profile-icon and bottom-sheet files. There, DrawableRes and DimenRes move to androidx.annotation, and fully-qualified preview annotations are rewritten.

Every call site must still compile against the androidx signatures. That means @Composable lambdas and @Preview with no arguments. Nothing depends on import order, so sorting is cosmetic. A compile of the module and a render of the screen's preview are the real checks. No unit test pins import choice, but a lint or ktlint import-ordering rule would guard against drift.